The gesture settings screen opens a gesture-only picker when the user sets the long-press, right-swipe or left-swipe action. These gestures should offer the same action list as panel slots, from one shared picker. Otherwise the two lists drift apart and some actions cannot be bound to gestures.

In GestureSettingActivity, onClick starts PickUpGestureActivity for result with request code 3 for longPressLayout, 1 for rightSwipeLayout and 2 for leftSwipeLayout. The panel slot editor now uses a general PickUpActionActivity. That picker offers none, the device and custom panel pages, then every function. It returns the choice as "type" and "data" extras, and Back gives no result. I point all three gesture entries at that picker and leave the request codes alone. That way the existing result handling still knows which gesture it is storing, as long as it reads the same extra names. I still need to check that it does.

The AdManager and ActivityHelper classes are moving from the helper package to ads, so the imports here change with them. Other activities importing them need the same edit. Whether PickUpGestureActivity goes away is a separate step. A test should open each gesture row and confirm the shared picker appears. It should check that the chosen action is saved under the matching request code, and that pressing Back leaves the saved gesture unchanged.